The font helper is imported and called inconsistently across adapters and fragments. Some use `app.util`, others `utils`, and method names vary (`applyFont`, `setFont`, `setTypeface`, `applyFontToViews`, `applyToViews`, `applyFontRecursively`). The build should compile against one `FontUtils` API so the custom serif font applies uniformly.

In ComplaintAdapter, `onCreateViewHolder` inflates `complain_custom` and calls `FontUtils.applyFont(context, "SERIF", path)` from `app.util`. Other classes reach the helper through `utils.FontUtils` or `app.util.FontUtils`. They use three names for the call that sets the typeface and three for the call that walks a view tree, and the consolidated helper reuses one of those names, `applyFont`, which is the typeface setter here, for the tree walker. The cause is probably a consolidation of the helper into `app.utils`, which left the call sites out of step.

I point the import at `app.utils.FontUtils` and rename the three-argument call to `setDefaultFont`, matching what the other adapters and fragments now use. Adding aliases to the helper would only keep the ambiguity around `applyFont`, so I don't. The font path and the "SERIF" key stay as they are. The remaining call sites still need a check, especially any leftover three-argument `applyFont`. A compile plus a check that complaint rows render in the custom font covers this.